Several places in the app pass a bare zero or a raw hex literal as a color when they mean fully transparent. This happens in popup backgrounds and in the calendar cell backgrounds. It reads like a magic number, so the intent is unclear to anyone maintaining the code. The code should state transparency explicitly and read the same way everywhere, with no change in how anything looks.

In RRSBusinessPlatformActivity, the popup that opens from title_haierInnerLogin gets its background from new ColorDrawable(0). The comment in the other popup class explains why that call matters: a background drawable is what lets an outside touch or the back key close the window. That class sets its background with 0x00000000, and CalendarView falls back to a plain 0 for cells that are not selected. All three mean fully transparent. Written as bare numbers, though, a reader has to know that 0 is ARGB transparent, and one could take it for "no color" or black.

I'll use Color.TRANSPARENT in each spot and import android.graphics.Color where it is missing. That constant is 0, so behavior stays the same. The popup still gets a non-null drawable, and setOutsideTouchable and setFocusable are untouched. A new color resource would add indirection for no benefit. There is no logic to test here, only a visual check that the popups and calendar cells look the same as before. Other files probably carry the same pattern and still need a look.